Signing in crashes the sign screen whenever the server's response has no serialSignDays value. The presenter then passes 0 days to the adapter, whose markSigned looks up index -1 and throws. A missing or zero day count should mark nothing and leave the screen running.

In doSign, signDays starts at 0 and is overwritten only when the data map contains "serialSignDays". SignAdapter.markSigned checks only the upper bound (signDays <= getData().size()) before calling getData().get(signDays - 1). So a 0 reaches get(-1) and throws. Both comments already describe this as a known trap. I could default signDays to something else in the presenter, or skip calling markSigned there. Guarding inside markSigned with signDays > 0 is better, because it protects every caller and matches how values above the list size are already ignored. The comments on both sides then drop the "would throw" wording. Negative values are covered by the same guard.

The presenter's repository calls also change: doSign goes through getSignStatus, and destroy calls refresh instead of release. I still need to confirm that these match the repository's current methods and keep the same behaviour. A test should call markSigned(0), a value above the list size, and a valid day. It should check that only the valid day sets setSigned(true) and that nothing throws.